The shared error-reporting hook on the advert controller base class is named onError2, which is awkward and unclear. Rename it to onError so every vendor controller reports load, render and playback failures through a plainly named method, with unchanged behaviour.

Today every vendor controller (TT, GDT, Vivo, Admob) forwards its SDK failure callbacks to the protected onError2(String) in AdvertBaseController, which logs the ad name, type, source, message and vendor app id. In this reward-video controller, both the load failure callback a(int, String) and the playback error callback P() call onError2, and a comment explains that only the message reaches it. The "2" suffix means nothing. I rename the base method to onError and update every caller, including the comments that name it, so nothing still refers to the old name.

This is a pure rename. The message passed through and the logging stay the same.

One edge case is GdtRewardVideoController. Its anonymous listener already has its own onError(AdError), so an unqualified call there would be looked up only among the listener's methods and would not compile. That call must be written as GdtRewardVideoController.this.onError.

A compile check across all controllers is the main test. A behaviour test could confirm that a load error and an onVideoError still reach the base logging with the same message.